The Play Integrity token provider is written against types and methods with unclear, meaningless names, so it is hard to tell what it asks Play for, what it returns, or how it reads errors. The class that picks between Play Integrity and SafetyNet has the same problem. I want both expressed in the Play Integrity library's public API (`IntegrityManager`, its token request, its service exception and error codes), with unchanged behavior: same nonce encoding, same token returned, same error-code naming. Readable code matters here because this sits on the login path.

Today `PlayIntegrityProvider` takes its manager as `Xb.a_2`. It builds a request through `Xb.d_2.a().b(convertedNonce).a()`, calls `integrityManager.a(request)`, and attaches an `f` listener that resumes the coroutine with `response.a()`. A `d` listener handles failures: if the exception is an `Xb.c_2`, it reads `exception.b()` as the error code and looks for a matching public int field on `Yb.a_2` by reflection; otherwise it uses "Unknown error". These map directly onto the Play Integrity API. The request is built with `IntegrityTokenRequest.builder().setNonce(...).build()` and sent with `requestIntegrityToken`. The listeners are `addOnSuccessListener` and `addOnFailureListener`, the token comes from `response.token()`, the exception type is `IntegrityServiceException` with `errorCode`, and the constants live in `IntegrityErrorCode`. I'm renaming to those real types and calls, not wrapping them in an adapter, so nothing behaves differently.

The nonce is still Base64-encoded with `NO_WRAP or URL_SAFE`, and the handling after the error code is computed stays as it is. The reflection lookup keeps its rules. The first field whose int value equals the code wins, and a code matching no field falls back to UNKNOWN_ERROR_CODE. It still calls `getInt` on each public field until one matches, so `IntegrityErrorCode` needs to expose only int constants; that is worth a look.

`IntegrityTokenProviderSelector` must change alongside, taking `IntegrityManager` and `SafetyNetClient`. Wherever those are provided for injection probably needs a look so the types line up. A test should pin down four things: the exact nonce string passed to the request, that success resumes with the token, that an `IntegrityServiceException` produces the matching constant name, and that any other exception produces "Unknown error".